Calls to SecureRequestHelper.requestWithFragment in the order-list presenter, and in the sibling pay-list presenter, wrap each service call in an unchecked "as Observable<Any>" cast. That cast hides the real response type and earns compiler warnings. The request should be passed as it is, so its type flows through to the subscriber.

Right now loadOrders and loadOrderList in OrderListPresenter pass listOrders(jsonObject) and queryBusinessTypeOps(JsonObject()) to requestWithFragment with "as Observable<Any>". The subscriber already names the exact response type, for example Response<JavaBaseBean<OrderListResponse>>. So the cast throws away type information the helper could check. It is probably a leftover from when the helper's signature only took Observable<Any>. The same cast appears in PayListPresenter2's loadPayments, so I am dropping it there too. Other presenters are switching from apiService to service, and OrderPresenter moves from execute to requestWithFragment. Together these suggest the helper's signature is being made generic.

I still need to check that requestWithFragment's new signature ties the observable's element type to the subscriber's second type parameter. If it does not, removing the cast would not compile. The view-to-BaseFragment casts stay as they are. A compile of these presenters is the main check. A test should confirm that onSuccess still receives the typed bean and that code 0 still takes the success path.